In Pause_14 and its sibling Pause screens, the local ImageView bound to the highlighted exercise icon has a misleading name. Here it is `close`, elsewhere `next`, `back` or `plan`, though it only displays the red exercise icon. Readers get misled. Each variable should be named after the view id it holds, e.g. `ejer14`, so the screens read consistently.

In Pause_14, the code looks up `R.id.ejer14` and stores it in a local called `close`. It sets `ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. Nothing about that view closes anything, so the name suggests a close button that isn't there. The other Pause activities have the same pattern with unrelated names like `buformas`, `mas_info`, `logoname`, `repe` and `filtro_5`. The cause is probably copy-paste drift, not intent.

The smallest fix is to rename the local to match its id, `ejer14`, and keep the calls and the `colorInt` temporary exactly as they are. I'm renaming rather than extracting a shared helper, so each screen stays self-contained and behaviour stays identical. I still need to check that `close` isn't referenced further down in this method, for example in a listener, and rename any such use too. This is purely a rename, so a test only needs to confirm the screen still shows the red exercise icon.